The lambda dispatch class in the room details members code holds throwaway locals. `i` copies `page`, `selectedFlow` holds `page + 1`, and `message` holds `page`. Each is used once and hides what gets passed to `onIndex`. The aim is to make it easier to read without changing behaviour.

Right now `invoke()` copies `page` into `i` at the top, even though only branch 9 uses it, to index `SelectedSection.entries`. Branch 3 puts `page + 1` into `selectedFlow` before calling `function`, and the `else` branch puts `page` into `message` first. The names don't fit the values: `selectedFlow` holds an index and `message` holds a page number. That makes a reader look for meaning that isn't there. I'll inline each of them and use `page` directly. The same cleanup is being done in nearby lambda classes, such as the `b` booleans and the cached `unit`, so the style matches.

The change only touches readability. `page` is read later in branch 9 but gives the same values, so nothing else needs to change. Branch 9 still throws when `page` is out of range for `SelectedSection.entries`, as its comment says. If there are tests, they should check that branches 3, 9 and the default still hand `page + 1`, the entry at `page`, and `page` to `onIndex`.